The all-matchings test loads its two input schemas from a datasets folder outside the project, so it only runs on machines that happen to have that sibling checkout. It should run from the project alone, using a small order/purchase schema pair kept inside the repository.

Right now testAllMatchings calls Utils.readGraph with paths that climb out of the working directory. One is "../datasets/acme schema/dataset2/vendor.rdf", which also contains a space. The other is "../datasets/UBL-CommonAggregateComponents-2.0.rdf". Both then feed MatchingPerformer.performMatch. The test silently depends on an external folder layout, so on a fresh checkout it fails with a file-not-found error before any matching happens. I'll point it at an order schema and a purchase schema under the project's own data directory. Those files still need a look to confirm they exist there, or they have to be added alongside this change.

I'm keeping readGraph's plain relative-path string rather than switching to classpath resource loading. readGraph takes a file path, and the relative path assumes the tests run from the project root. The local names vendor and address no longer describe their graphs, but renaming them isn't needed for the fix. Whatever the test already checks on the matcher output should hold for the new pair. It is worth confirming that both graphs load and that r_t is non-empty.